The gallery activities each keep a field holding their PhotoSettings instance, but it goes by a different name in each one: settings, helper, pageHelper. Readers who move between these near-identical activities have to work out each time that these are the same thing, and "helper" says nothing about what the field holds. The field should have one consistent, descriptive name across all the gallery activities.

In this activity the private PhotoSettings field is called settings. It is set from PhotoSettings.getInstance(this) in the setup code that also registers the wallpaper-changed receiver, and it is read in the pager adapter's getItem, which passes it to PhotoViewerFragment.newInstance. Sibling activities use the same pattern but name the field settings, helper or pageHelper. The name photoSettings matches the type and reads well at the newInstance call. I want one name everywhere so that later edits across the galleries are mechanical. Extracting the field into MivorioActivity is an option, but that changes structure, and I want this to be a pure rename.

This is a private field, so only three places in this file change: the declaration, the assignment and the adapter reference. The adapter reaches the field as Gallery18410.this.settings, so that qualified form has to be updated too. Before renaming, I should check that no local variable or parameter named photoSettings would shadow the field. There is no behavior to test. A clean compile of every gallery activity is the check, along with a search that finds no leftover references to the old names.